The breadcrumb state listener's callback takes a parameter with the generic, meaningless name `p1`. That makes the layout logic that branches on the breadcrumb's view state harder to read. Give the parameter a descriptive name, with no change in behaviour.

BreadCrumbStateListener implements the Kotlin function type taking a BreadCrumbView.ViewState. Its invoke override names the argument `p1`, which tells a reader nothing. The body compares that value against ViewState.COLLAPSE to decide where the list is anchored. When the state is COLLAPSE, it constrains the list below the breadcrumb view, enables the recyclerView, and marks the adapter initialized. The comment says every other state anchors the list under the search box and disables it. Renaming the parameter to `state` makes the condition read naturally and matches the comment.

This is a pure rename. Kotlin parameter names on an override of a function type don't affect callers, because the listener is invoked positionally as a lambda. Nothing else needs to change and runtime behaviour is identical. It compiles only if every use in the body is updated, so the existing COLLAPSE check is the one reference I rename. No new test is needed. Any existing tests around breadcrumb collapse and expand should still pass unchanged.